Turning the phone while the main menu is building a new maze causes trouble. The old menu's progress dialog stays attached to a window that no longer exists. When the board finishes building, the destroyed menu still launches a game. The menu's ad banners are also never released when the activity is torn down. Rotation during board generation should close the old menu's dialogs cleanly and start no game from the dead menu. Leaving the menu should free its banners.

Right now the menu activity keeps a `progressDialog` field and builds the exit dialog as a local inside `showExitDialog`. It creates the home banner in `addHomeBanner` and then drops the reference. The exit banner is stored in `exitBanner`. No `onDestroy` override exists. When the activity is recreated on rotation, nothing closes an open dialog, which probably leaks its window. The board-building AsyncTask also keeps its reference to the outer activity. Its `onPostExecute` stores the board in `GameManager` and starts `StartGame` on an activity that is already gone.

My plan is to keep references to the home banner and the exit dialog. I will add an `onDestroy` that dismisses whichever dialogs exist, destroys both banners, and then calls super. Both dialogs can be null, so I guard them. The banners are always created in `onCreate`, so I destroy them directly. In `onPostExecute` I return early when `isDestroyed()` is true. I prefer this to cancelling the task, because the check covers a task that has already finished in the background. It also keeps the task unaware of lifecycle. The new menu does not get the finished board; the user simply picks a level again. `StartGame` needs the same banner cleanup in its own `onDestroy`.

The test should open Play, choose easy with a paused executor, and recreate the activity. It should then assert that the progress dialog is no longer showing. After it runs the executor and idles the main looper, it should assert that the old menu started no activity.